The proof-of-address child fragment, along with the justification detail and driving-licence selector screens, no longer builds against the updated ID-capture callback contract and bottom-sheet item model. Bring these screens in line so the project compiles again, while keeping the same behaviour: the SDK callbacks are still forwarded and the right add-document bottom sheet still opens.

Right now AbstractPOAChildFragment overrides onIdCheckIOSDKActivated and onSDKInitializeError with non-null JustificationsIdCheckIoConfig and ErrorMsg parameters, and passes them straight to idCheckIoImpl. The callback contract probably now declares those parameters as nullable, so these overrides no longer match. I am widening the parameter types to nullable rather than asserting with !!. An assertion would crash whenever the SDK side really does send null. The fragment is only a relay, so the null should go through and idCheckIoImpl should decide what to do with it. I still need to check that the impl's own methods accept nullable arguments.

The bottom-sheet call reads item.isMultiSidedMenu, which no longer resolves on the item type, so I switch it to getIsMultiSidedMenu(). The other arguments stay the same, and the guard stays too: a missing bottomSheetMenuJustificationsImpl still throws IllegalStateException. AbstractJustificationDetailFragment and DrivingLicenseSelectorFragment need the same two edits. Tests should check three things: a null config or error is forwarded without a crash, the multi-sided flag reaches showBottomSheetMenu unchanged, and the exception is still thrown when no menu impl is set.